The tree view model's two string result states have generic names, firstTextState and secondTextState. Nothing in the names says which is the tree exchange result and which is the gold collection result. Give them names that state their purpose, so callers and observers can't easily mix them up.

ExchangeClickAction takes the tree entity at the holder's layout position and reads its id. It launches a TreeExchangeCall on the TreeVm and reports the result through vm.getFirstTextState(). Its own comment has to explain that "first text state" means the exchange result. TreePlantActivity uses secondTextState in the same way for TreesPlantCollectGoldCall. The names carry no meaning, so each call site needs a comment or memory to stay correct. I'll rename them in TreeVm to exchangeState and collectGoldState, keeping the ResultLiveData tags 27 and 28 as they are. I won't add new states and leave the old ones in place, because that leaves two names for the same LiveData.

Every reference has to move at the same time. That covers this click action through the Kotlin getter getExchangeState(), and the list in TreeListActivity whose order decides which states the base class observes. TreePlantActivity needs the change in both its live data list and its coin click handler, and VmRequestTest needs it in both its collect-gold launch and its assertion. The list order in each activity stays the same, so what the base class observes is unchanged. The existing test should still pass unchanged apart from the name, and it pins down that the "请先种下这棵树" toast arrives on collectGoldState.